FnbCategoryFragment does not compile against the real AndroidX API. It refers to androidx.lifecycle.w and calls w.a(activity).a(...) to get the shared FnbCounterViewModel, and it types the breakup dialog as androidx.fragment.app.b. Neither class exists under those names. The fragment needs to build while keeping its behaviour: open the F&B breakup dialog and share the counter view model with its activity.

Right now the fragment imports androidx.lifecycle.w. In injectViewModel it looks up FnbCounterViewModel with w.a(activity).a(FnbCounterViewModel.class). When the view model is non-null it stores it in fnbSharedViewModel and returns. In the click path it stores the result of companion.newInstance(subItems, itemDesc, itemSell) in a variable typed androidx.fragment.app.b, then shows it on the activity's support fragment manager. These one-letter names are unclear and do not match the public AndroidX API, so the file can't compile. The same naming problem runs through related files, such as the kotlin.t.d.j calls in FnbBreakupDialog, and they are being converted alongside this one.

The lookup keeps its meaning when written as ViewModelProviders.of(activity).get(FnbCounterViewModel.class). Scoping the provider to the activity is the point: it is what lets the fragment share the counter model. Scoping it to the fragment would quietly give it a separate instance. For the dialog, DialogFragment is the right declared type, since FnbBreakupDialog extends DialogFragment and show(FragmentManager, String) lives there. The null checks on getActivity() and on the returned view model stay as they are. A test should confirm that the fragment and its activity receive the same FnbCounterViewModel, and that tapping an item with sub-items shows the breakup dialog.